The date picker in the temporary-lock-user screen is built with opaque one-letter calls (a, b, a(true), and so on) on TimePickerView. It should use the picker library's named builder methods and callback, like the grant screen does. That makes the colours, type, labels, range and preselected date readable and keeps the two screens consistent.

Right now showDatePicker builds the picker through TimePickerView.a with a TimePickerView.b callback whose method is a(Date, View). It then chains a(COLOR_MAIN), b(COLOR_MAIN), a(boolean[]), a(labels), a(true), a(beginCalendar, endCalendar) and a(), and sets the date with a(calendar). That can't be read, and it differs from the builder chain in the grant fragment, which I'm moving to setSubmitColor, setCancelColor, isCenterLabel and the existing setType, setLabel, setRangDate and build. I'll map each call in place: Builder and OnTimeSelectListener.onTimeSelect, then setSubmitColor, setCancelColor, setType, setLabel, isCenterLabel, setRangDate, build and setDate.

Arguments and order stay exactly the same. The chosen date still goes to onDateSelected, and when selected is 0 the picker still opens at the current time. The final e() call has an unclear name that I'm not confident how to map, so I'm leaving it alone for now. It probably shows the picker and needs a look. A quick manual check should confirm that the picker opens at the right date, respects the begin and end range, and reports the selection.